Network failures reach our response listeners as a project-specific VolleyError wrapper instead of the standard Volley error type. Callers can't tell a timeout from a lost connection or a server error by looking at the message. Listeners should get the standard Volley error type, with the underlying failure kept as its cause and its kind visible in the message, so logging and error handling can separate the cases.

Right now CldHttpClient imports a VolleyError from com.belbetra.net.volley. The request's deliverError override takes com.android.volley.VolleyError, wraps it with new VolleyError(error) into that project type, and hands it to ICldResponseListener.onErrorResponse. The add method already builds a fully qualified com.android.volley.VolleyError when the queue isn't initialised. So two error types with the same name are in play. Every listener and error utility imports the project one, while the error-classification code sits next to imports of TimeoutError, NoConnectionError, ServerError and ParseError. I'll switch the import here to com.android.volley.VolleyError, drop the fully qualified names, and update every file that imports com.belbetra.net.volley.VolleyError, including the response interface and the tests. Whether the old wrapper class is still used anywhere after that needs a look.

In deliverError I won't pass the incoming error straight through. I'll build a fresh VolleyError whose message starts with the incoming error's simple class name, followed by ": " and the original message when there is one. The original error becomes the cause. The null-message case has to give just the class name, with no trailing "null". Tests should check the message for a TimeoutError with no message and for a NoConnectionError with a message. They should also check that getCause() returns the original instance, so classification code can still inspect it. Whether that code inspects the cause rather than the wrapper itself is worth checking.